The chat-room UI tests tap buttons by their layout view IDs, such as the live card's "go" button and the teacher card's consult button. Any layout refactor or ID rename breaks them even when the screen still works. They should instead find controls the way a user does, by their visible labels.

In the auto-reply cards test, I locate the live card row and the teacher card row by title and nickname IDs. I then tap children through `findViewById(R.id.tv_go)` and `findViewById(R.id.contact)`. That ties the test to the card layout's internal IDs and says nothing about whether the user actually sees a "go" or "consult" label. I'd rather look up the tappable child inside each row by its string resource, `answer_ask_go` and `answer_platform_recommend_consult`, using the existing `ChatSteps.find` helper. Resolving those strings through `room.getString` keeps the test independent of locale.

The same shift applies across the suite. Paid-consult and allowance tests find the pay button by `consultservice_ask_teacher_pay_now`, the tool box and voice toggles go through a label-based control lookup, and text sending goes through a shared send step. That last one lets the `EditText` imports go. Row lookup still uses IDs for now. The tests should still assert that the right activity starts with the right live ID and teacher uid.